The home screen and the contest listing screen build their combined adapters from a custom config wrapper that only forwards a ConcatAdapter.Config it holds. Callers should pass RecyclerView's ConcatAdapter.Config directly, with the same settings as today: view types not isolated, and the same stable-ID mode.

Right now NewSubHomeFragment builds pagingConfig by setting configBuilder.a_3 to false and passing it, together with configBuilder.b cast to k, into a com.microsoft.clarity.q4.l. The only use I know of for that object is in the m adapter's constructor, which unwraps config.config to build a ConcatAdapter. The wrapper adds an indirection, and its name is unclear. I'm changing the m constructor to accept ConcatAdapter.Config itself. Every caller must then produce one. WorkspaceAllContestListingFragment has the same construction, and any other caller still needs a check.

In the fragment I'll use ConcatAdapter.Config.Builder with setIsolateViewTypes(configBuilder.a_3) and setStableIdMode(((k) configBuilder.b).mode). This keeps the existing builder values, so behaviour should not change. I should confirm that the old l built its config the same way from these two values. A test should check that the built config has isolateViewTypes false and the same stableIdMode as before.